Animated mesh actors no longer build because they copy their world matrix through a transform method that the matrix type no longer offers. There is also no way to restart an actor's animation from the beginning of its frame range, so replays after a reset cannot start clean.

Both the render path and onEnter copy the node's transform into the shared static matrixBuffer and then into scratchTransform. They do this by calling getMatrix on super.transform. The transform type now exposes this copy as toFloatArray, and QuadMesh's animate2 uses that name too. So the fix is to switch both call sites and leave the buffer-then-Transform flow alone. The buffer and scratch Transform stay static and shared, which is fine as long as rendering remains single-threaded.

For restarting, the actor can pause with stop(), but nothing resets its position in the range. I will add a method that sets currentFrame back to startFrame and lastTime to -1L, which is probably read as "no previous tick" on the next update. It sets playing to true only when maxFrame is above 0, so a frameless actor never starts playing. Callers that reset entities probably need to call it, and those call sites still need a look. A test should check that after a stop and then a restart, the current frame equals startFrame and playing is true only when frames exist. It should also check that rendering still picks up the node's world matrix.